This dialog screen still calls the old status-bar and string helpers, which are being retired as the app moves onto one shared set of framework utilities. It should use the shared helpers instead, so the project builds against one utility set while the status bar and upload handling behave as before.

Right now `showTitleBar` calls `StatusBarUtils.setDarkStatusBarIcon(this, false)`. The `compressAndUpload` callback returns early when `StringUtils.isNotBlank(it)` fails. Otherwise it stores the path in `viewModel.imagePath`, shows it in `apuvPhoto`, and enables `tvCommit` based on the same blank check. The login, forget-password and home screens are moving to the shared helpers in the same way: `EditTextUtils`, `EncryptUtils`, `stack.ActivityStack` and `StringUtils.isNotEmpty`. So here I switch to `StatusBarUtils.setLightMode(window, false)`, which takes the window rather than the activity, and to `StringUtils.isNotEmpty` for both checks. The early-return-then-enable structure stays as it is.

The risky edge is a whitespace-only upload result. The comments speak of "blank" paths, but `isNotEmpty` probably accepts "   ". I still need to check the shared `StringUtils` to see whether this loosens the guard. I also need to confirm that `setLightMode(window, false)` gives the same icon colour as the old call.

A test should pin down four things:
- a null upload result leaves `imagePath` and the commit state untouched;
- an empty upload result does the same;
- a real path enables commit;
- the status bar icons look unchanged.